On the blocked-users screen, tapping "unblock" drops the user from the blocked list as soon as the server replies, even when that reply is an error. The screen then claims the user is unblocked while they are still blocked on the server. A refused unblock should leave the user listed, with their unblock button available again so they can retry.

Right now onUnblocked ignores the response text entirely. It removes the user from pendingUnblocks, removes their decimal-string id from AppUtils.blockedUsers, then calls notifyDataSetChanged and updateEmptyView. So a server refusal is treated exactly like a success. The fix is to check the reply and only remove from blockedUsers when it doesn't start with "error:". The pendingUnblocks removal still has to happen either way. Otherwise the row would stay in its pending state and the button would never come back. The redraw also stays unconditional so the row is rebound with its button visible.

For the test, I'll force a refusal by swapping AppUtils.currentUser.extra to a bad value ("expired"). That probably makes the test server answer with an error. Then I click unblock, wait for pendingUnblocks to empty, and assert the user is still in blockedUsers. After re-measuring and laying out the list, I'll assert that the row's unblockButton is VISIBLE. Then I restore the key and let the existing successful-unblock path run.